The adapter behind the item list is called DocumentListAdapter2. That name says nothing about what it holds: an ArrayAdapter of Bookmark rows with a title, date and thumbnail. The "2" hints at an older version that is not there. This makes the list code harder to read and search. The class should carry a name that says it lists bookmarks. Every place that creates it, casts to it or calls its static helper should follow, and nothing should change in behaviour.

ItemListFragment creates the adapter in its view setup, before sortItems and reloadItems run, since both return early while the adapter is null. It then casts listView.getAdapter() to DocumentListAdapter2 in the empty-state check, in sortItems and in reloadItems. The class itself extends ArrayAdapter<Bookmark>, and its own doc comment already describes it as listing bookmarks, so the name is the only misleading part.

The cleanest fix is a plain rename to BookmarkListAdapter, with no other edits. I will keep the constructor signature (ItemListFragment owner, FragmentActivity context) and the static isFileAvailable exactly as they are. I will not rename DocumentViewHolder in the same step, because that would widen the change past what the task asks.

Outside this fragment, ThumbnailTask calls isFileAvailable statically in mode 0, and its class comment names the adapter, so both need updating. DocumentViewHolder's comment also names the adapter as the one storing the row tag. I should still search the project for any other reference to the old name, including layouts or reflection strings, though a Java class name probably appears only in code.

A compile is the main check. Past that, a test should confirm that the empty view and segmented control still toggle on an empty adapter, and that sorting and reloading still act on the same adapter instance.